The image picker sheet names its cache-file helper `createTemporalFile`. "Temporal" is a misspelling of "temporary", and it reads oddly next to the usual temp-file wording. The helper should have a plain, accurate name so the code is easier to read and search, with no change in behaviour.

In `ImagePickerSheet`, the private helper `createTemporalFile` returns a `File` in the activity's cache directory. It uses the given name, or "tempPicture.jpg" when none is passed. Its doc comment already says that without a name every call returns the same path. The name is the only problem: "temporal" means time-related, not temporary. I'll rename it `createTempFile` and leave the body and default argument exactly as they are. Since the helper is private, the callers that need updating are inside this class. Probably the only one is `copyUriToFile`, which uses the default name for type 1 and "video.mp4" otherwise, but I'll search the class to confirm.

This is the same naming cleanup as elsewhere, such as `delimeters` and `mesage`. No test needs new assertions beyond confirming that the picker still copies images and videos to the same cache paths.